The singleton-reset loop in the shared test support class spells out the fully qualified java.lang.reflect.Modifier inline twice, which makes the condition long and noisy to read. It should use the same import style as the neighbouring reflection code, with no change in behaviour.

AppTestSupport walks every declared field of each class named in SINGLETONS under the service package. It nulls out the fields that are static, non-primitive and non-final, so each test starts from fresh singleton state. The condition writes java.lang.reflect.Modifier out in full twice. Field from that same package is already imported at the top of the file, so the inline qualification is inconsistent and makes the if statement wrap awkwardly. I'll add an import for java.lang.reflect.Modifier next to the existing Field import and use the short name in both checks.

The logic stays exactly the same: the same three conditions, setAccessible, then set(null, null). I'm not introducing a helper or reshaping the loop, because the aim is only readability. I should check that nothing else in this file or package declares a class called Modifier that the new import would clash with. No new test is needed. The existing tests that rely on singleton reset between runs should still pass unchanged.